SdkAccessor still hands out the old TaskRunner for its HTTP client and executor, while the request code now sends through the SDK's consolidated HTTP client. Concrete accessors should expose that same client so every SDK request goes through one client and the codebase compiles consistently.

Today SdkAccessor declares getHttpClient() and getExecutor() as returning TaskRunner from com.zalrotix.api.net.task. The request classes such as LineUserRequest and PushEventRequest are moving to HttpClient in com.zalrotix.api.internal.http, which is a singleton that runs each request's callback on a cached pool of daemon worker threads. If the accessor keeps returning TaskRunner, implementers end up holding two different execution paths. The smallest consistent fix is to change both abstract return types to HttpClient and swap the import. I'm keeping both method names as they are, so call sites don't churn.

Every concrete subclass of SdkAccessor has to change its overrides to return HttpClient, most likely HttpClient.getInstance(). Any caller that still uses TaskRunner methods on these results also needs a look, because HttpClient only offers send. A test should check that both getters return the shared instance and that a request sent through them reaches its callback.